In several child fragments, the local that holds the response already in the shared LiveData before the observer attaches is named `lastResponce`. That reads like "the most recent response", which is the opposite of its purpose: a leftover from a previous view that must be skipped. Rename it so the intent is clear.

Right now each of these fragments, including LiveClassesChildFragment, reads `viewModel.commanResponceMutableLiveData.getValue()` before calling the list request. It keeps that value in `lastResponce`. The observer then returns early when the delivered response is that same object, compared by reference. The comment above explains that a response held from before the view existed belongs to the previous view. The name says "latest" though, and someone reading the early return could think current data is being dropped, or could "fix" it away. I want the name to say what the value is.

I'll rename it to `staleResponce` and keep the existing `Responce` spelling, so it matches the neighbouring identifiers. Nothing in the logic changes. It is still captured before the fetch and still compared with `==`. I'll do the same in LiveTestChildFragment, GovtJobsChildFragment, CurrentAffairsChildFragment and BookmarkChildFragment so they stay consistent. No new test is needed because behaviour is identical. A successful compile and a quick check that no `lastResponce` reference remains are enough.